Screen-view tracking is spread over several analytics event and screen-name types that live in different packages and are read through different accessors. The NEW_GDPR screen view should go through the same single screen-view path as every other screen. Then dashboards get consistent data and the duplicate types can be removed.

NewGdprFragment's onResume registers with the event bus and then calls analyticsTracker().track with an AnalyticsEvent built from AnalyticsScreen.NEW_GDPR.screenName(). The event class comes from app.analytics and the screen enum from app.screens. Other fragments use events.AnalyticsEvent with .value, app.analytics.events with .key, or getName(). So there is no single screen-view type, and each enum exposes the name its own way. I am moving every call site to app.analytics2: ScreenViewEvent, built from the screenName property of the consolidated AnalyticsScreen. The other option is to keep the several old types and add adapters, but that keeps the split in place.

The call stays in onResume, so a view is still tracked on every resume, as the comment says. The tracker entry point also stays analyticsTracker().track. A test should check that resuming emits one ScreenViewEvent per resume, with NEW_GDPR's name. The NEW_GDPR name should probably match the old screenName() output. The old enums can only be deleted after the unseen call sites are migrated.